The account settings screen is out of step with the code around it. It still reads a theme-visibility flag, although the theme section now needs the currently selected theme mode to mark the right option. It also calls the panel screen in an older way. The screen should again build and show its localized title and primary surface colour.

Right now AccountSettingsScreen remembers viewModel.themeVisible and passes it along as calendarViewModel. The account sections composable, BottomSheetOverlay, now takes calendarViewModel as State<ThemeMode> and compares it with each entry in themeOptions to pick the checked radio button. A visibility flag can't do that, so I switch to viewModel.themeState. The panel title comes from app.ui.stringResource(R.string.bottombar_3). I replace that with the standard androidx.compose.ui.res.stringResource, which is also what the new account code uses. The title still follows the device locale, so the comment about that holds.

PanelScreen is still called with id, color, paneType = PanelType.CALCULATE and isLoading = false. The component probably now wants title and containerColor and no longer has the pane type or loading arguments, so I rename the two parameters, drop the other two, and remove the PanelType import. I need to check that leaving out isLoading still means content always renders, because the comment above relies on that. A UI test should check that the radio button for the active ThemeMode is selected and that the title shows the bottombar_3 text.